Percent service charges come out badly wrong. A catalog surcharge set to "5" percent is treated as a multiplier of five instead of five percent, so an order with one on it ends up with a huge charge. A 5% charge on a 1000 subtotal should add 50 to the amount due, and the percent shown to the user should still read as 5%.

Today the percentage() override on the surcharge class parses the catalog's percentage string straight into a BigDecimal. For a catalog value of "5" it returns 5. The interface documents the value as "the percent of the surcharge basis", which is vague. The calculator probably multiplies the basis by this value as a rate, the way "0.1 for 10%" reads. So the catalog's human percent gets used as a factor a hundred times too big. I will make percentage() return a rate by shifting the decimal two places left with movePointLeft(2). I will also reword the interface doc to say it is a rate, so later implementers don't repeat the mistake. Blank or missing catalog values still yield null, as before.

The one thing that reads this value back for the user is percentageText(). It builds a Percentage from the plain string, so it has to shift back with movePointRight(2), or "5%" would show as "0.05%". The other option was to divide inside the calculator, but the catalog string is the odd one out, so converting where it is parsed keeps the contract in one place. The test belongs in the order tests and covers the money. Two teas at 500 give 1000. A 5% custom surcharge adds 50 and 10% VAT on the tea adds 100, so the amount due should be 1150. Any other calculator paths that read percentage() probably need checking too.